A few setters and helpers assign a value to a local variable only to return it on the next line, for example the JSON-storing setters and the SOS contact and location permission checks. Inline these redundant temporaries so the code reads more directly. Behavior must stay exactly the same.

In setAiSupportLanguages and setCountryRegion, the value of gson.toJson is put in a local String s, and the only use of s is to pass it to getMmkvUtils().put with the matching key. The same pattern shows up elsewhere: findSosContact stores the result of find in sosContact only to return it, and hasLocationPermission computes isGpsEnabled and returns it straight away. These temporaries add nothing, and the name isGpsEnabled is misleading because the value is a permission check, not a GPS state. Folding each expression into the return statement keeps the evaluation order and the result the same.

The behavior around null is unchanged and the comments above these setters stay true. A null argument still serializes to the text "null", which the getters turn back into an empty list or an empty AreaBean. No callers need to change. Tests should confirm that a round trip with a null argument and with a non-null value returns the same results as before.